In the blood-oxygen history screen, the day view decides whether "today" is selected by comparing only month and day. On the same calendar day of an earlier year, the next-day arrow is disabled as if it were today, and the live-data branch for today also fires. Users browsing old records get stuck and see wrong behaviour. The next arrow and the today-only refresh should depend on the full date, year included.

In two places the fragment formats today with DateUtil.MMddSmp and compares it with the `date` string shown in tvDate. When the strings match, canNext is left off and the right arrow is tinted as disabled. The existing comment admits that only MM-dd is compared. A third place, mode 0 inside the switch near line 1765, formats both selectDate and the current date with MMddSmp and calls updateDayData() when they match and localOrCloud is not 2. The cause in all three is that the year is dropped, so a selectDate exactly one or more years back counts as today.

I don't want to change what tvDate shows, so I won't compare against `date`. Instead I'll format selectDate and new Date() with DateUtils.YYYY_MM_DD_DATA, which includes the year, and compare those. That keeps the display string separate from the logic. I'll also rewrite the comment to say the whole date is compared. The local names selectMMdd and todayMMdd become slightly misleading, but they are only locals. I still need to check that DateUtils.YYYY_MM_DD_DATA is a yyyy-MM-dd formatter and is imported. A test should pin three things: a selectDate equal to today keeps next disabled; the same month and day in a prior year enables next and skips updateDayData; and yesterday enables next.